Relation types misbehave in three ways. Deleting or detaching a target class attribute can leave a relation still registered with it. Property names come back shifted by one. A relation that fails validation can keep the target and link classes resolved by an earlier, successful validation. Detaching should fully unregister, names should match their ids, and validation state should be fresh each run.

In detachMemberReference I currently check and clear m_valid_corresponding_target_class_attribute, but the attribute this relation registered with as a data member referrer is probably the one held in m_corresponding_target_class_attribute. So removeDataMemberReferrer is called on the wrong field or not at all, and the stale link stays. I'll switch both the check and the removal to m_corresponding_target_class_attribute. Once detaching really removes the referrer, the loop in Attribute that detaches named data member referrers would be changing m_named_data_member_referrers while iterating it. That loop needs to iterate over a copy of the set.

getPropertyName indexes s_property_names with the raw id. Its own comment says this makes id 1 return the second name. I'll subtract one so ids 1..6 map onto the table; 0 will then throw. Validation clears m_validation_errors but not m_valid_target_class or m_valid_link_class, so I'll reset both at the start. Tests should check that detaching removes the referrer and that the attribute's detach loop completes. They should check that id 1 returns the first name. They should also check that a failed revalidation leaves the valid target class and link class null.